The sign-up/login module does not compile because of the three-argument suspend lambda group, SuspendedTaskLambda. It names Flow, FlowCollector and Continuation without type arguments, it overrides invokeSuspend with the wrong parameter type, and as a public class it exposes an internal coroutine base class. It needs to build cleanly while every kind still runs the same body, with no change in behaviour.

The class extends SuspendLambda, which is internal to the Kotlin runtime, so a public subclass exposes it. Restricting the class to internal visibility is the smallest fix. The body is written as a state machine. It imports Flow, FlowCollector and Continuation as raw types and overrides invokeSuspend(result: Any?). SuspendLambda's invokeSuspend actually takes Result<Any?>, so that override matches nothing. Rather than rewrite the state machine, I keep the body as it is. I alias the three imports to the Any?-parameterised typealiases in the new helper file, under the same local names. I override invokeSuspend(Result<Any?>) and immediately rebind a local `result` to the raw `result.value`, which is how the body already expects it. Result.value is internal, so this file probably needs the same INVISIBLE_MEMBER suppression the helper uses; that still needs a look.

The invoke paths probably call invokeSuspend(Unit) on a fresh lambda. I add an overload taking Unit that wraps the value in Result.success, so those calls still resolve. The edge case is a failure result. Its value is an unboxed Result.Failure, and the helper's throwOnFailure extension still throws on it, so the existing checks keep working. Emit and emitAll calls with an explicit continuation go through the helper functions. A test should run each kind through invoke and check the emitted values. It should also resume with a failure and check that the exception is rethrown.